Turning off the running page in the bracelet's display settings has no effect on the device. The page stays on the bracelet's screen even though the app shows it as off. The setting the user chooses should reach the bracelet.

In DisplaySettingActivity, pushDisplaySettings takes music, photo, heartRate and running. When it calls setScreenContent on the SDK manager, it passes heartRate, music and photo as given, but it hardcodes true for the running slot. So the screen command always asks the bracelet to show the running page. The running value only reaches uploadDisplaySettings afterwards, so the app's stored state and the bracelet disagree. The fix is to pass running through in that slot. Nothing else in the call needs to change.

In BraceletTest I extend the existing settings test. After the heart-rate checks it finishes that activity, opens the display settings and taps runningSetting to switch the page off. Then it inspects the last 0x71 command the fake bracelet received. Byte 5 should be 5, the screen sub-command, and bit 0b1000 of byte 8, the flags byte, should be clear. That pins the running flag to the user's choice rather than a constant.